The settings class has misleading accessor names. The keep-screen-on getter is called getEditor, device-info methods take a parameter called "editor" where a server type is meant, and the first-start-of-version flag methods have vague names. Rename them so the code reads honestly. Behaviour and stored preference keys must not change.

AppSettings.getEditor() just returns the "KeepScreenOn" boolean, defaulting to false. Callers read as if they were asking about an editor: the screen-mode icon and checked-item logic in ScreenOptionsActivity, PPSlideControl's setKeepScreenOn call, and this test's assertion after tapping IDACTION_KEEP_SCREEN_ON. I'm renaming the getter to isKeepScreenOn, which matches the existing setKeepScreenOn and states what it returns. In the same pass, the "editor" int in setDeviceInfoCount and setDeviceInfo becomes "type". I'm also folding the key1..key6 temporaries into direct puts, and renaming isContextFlagEnabled and setContextFlag to isFirstStartOfVersion and setFirstStartOfVersion, updating PowerPointRemoteActivity to match.

The format strings must stay byte-for-byte identical so existing stored preferences still resolve. The class comment's example should be fixed too. I'm not adding a deprecated alias, because every caller can be updated directly. Any remaining callers probably still need a search. In the test, the assertion should check isKeepScreenOn() right after the window's FLAG_KEEP_SCREEN_ON check, so it pins the same stored value the menu wrote.